The $stacktrace handler, like the other system-task and DPI/VPI call handlers, still returns IELParamValue.NO_VALUE when a call produces nothing. The handlers should all report "no result" the same way, as IELParamValue.EMPTY, so callers check for one uniform empty-result value.

Right now invokeOn in XVlogDollarStackTrace has three exits. It returns IELParamValue.NO_VALUE when SimLog is null, again when SimLog.sim is null, and a third time after calling sim.setTracing(false). The same NO_VALUE return shows up across the sibling handlers: $stop, $fclose, $fgets, $fgetc, $sformat, $dvt_display, the $dvt_assert_true pass path, and the DPI/VPI methods that bail out when systemFactory.hasPendingData() is false. Since the empty result is moving to IELParamValue.EMPTY everywhere, this file has to follow. Otherwise it stays the odd one out. I am not adding a new null check or special case.

The behaviour stays the same. Tracing is still switched off, no stack is printed, and both null guards still short-circuit. I will also update the leading comment so it names EMPTY. Callers that compare against NO_VALUE probably need a look, and so does whether NO_VALUE should stay at all. A test should pin down that invokeOn returns EMPTY when SimLog is null, when sim is null, and on the normal path, and that tracing is disabled afterwards.